The shared game settings and state fields have names that do not match what they hold, which makes the lobby and network code hard to follow and easy to misuse. The toggle that switches between button states 16 and 17 is really the passing-game option. The join flag is the player's gender. The name sent to peers and shown as the Bluetooth adapter name is the player's display name. The photo acknowledgements and the animation timing also have misleading names. I want these renamed to say what they mean, with the same behaviour, the same messages between devices and the same saved settings.

The Bluetooth lobby reads and writes several static GameUtil fields. clientType drives the second-row button, which shows status 17 when the field is 1 and 16 otherwise. A press flips it, the "game_" message broadcasts it next to teamMode, and peers parse it back from the second part of that message. difficulty supplies the '1' or '0' flag character in the "join_" opening and in the host's banner. playerKey is the name: it goes into "join_", into the banner, into the "stol_" name list, and into bluetoothAdapter.setName. The three ackChannel fields are set when a peer answers "foto_" and are cleared before sendPhotos runs. maxLength sets the delay before the follow-up runnable after the game starts.

None of these names describe their contents. The connectToDevice doc comment already calls the join flag a "difficulty flag", which is wrong, because the flag is the player's gender. "playerKey" hides the fact that the value is the display name, and GameUtil also has a separate playerName field. "maxLength" is an animation duration in milliseconds, as GameBoardView's use of it in setDuration shows. The confusion is in the names, not the logic, so a rename is the right fix. Adding comments that explain the old names would leave every call site misleading.

The new names are passingGame, playerGender, playerName, photoAck1 to photoAck3, and animDuration. The awkward one is playerName, because that identifier is already taken. The existing playerName has to move first, probably to userId since it looks like an account identifier, and only then can playerKey take the name. If I do this in the wrong order, or miss a use of the old playerName, the code could still compile while quietly swapping the account id and the display name. So I need to check every use of the old playerName across the project before I reuse the identifier. The same rename touches other GameUtil fields that this file does not use, such as the online flag, the layout offsets and fadeAlpha. Those are handled in their own files.

The wire format must stay exactly the same. "join_" + flag + name + "<X>", the "game_" payload, the banner joined with underscores, "stol_<count>_..." and the "foto_" check all build the same strings from the same values. Only the Java identifiers change. The persisted preferences are a separate risk. MainActivity.syncPreferences saves these settings, and I still need to check that its preference keys are string literals and not built from field names, so that existing installs keep their stored name, gender and options. The doc comments on connectToDevice, requestDiscoverable and sendPlayerNames should use the new names, and the "difficulty flag" wording should become "gender flag".

Other files need the same rename. LobbyView builds the same join payload and the same second toggle, and it advertises "durak_" + name. GameBoardView uses the animation duration and has its own confusing names: gameMode/counter becomes connectionKind, playerKey/currentMode becomes localSeat, waitingForPlayer becomes playStopped, and modeA/modeB become attacker and defender seats in its comment. Online play, the settings screen and photo exchange probably read these fields as well, and a full build will catch any reference I miss. The local button field clientTypeButton keeps its old name here. It is only a view reference, but it could follow later.

A test should pin down the bytes that leave the device. Given a gender and a name, the join opening, the host banner and the "stol_" list must be exactly what they were before. Flipping the toggle should move the button between 16 and 17 and broadcast "game_<team>_<passing>_". Receiving "foto_" on each channel should set only that channel's acknowledgement. The adapter name should equal the display name, and saved preferences should load the same values after an upgrade.